The billing purchase coroutine body, BillingPurchaseFlow, is written against type and method names that say nothing: its repository is a p51, the scope it receives is cast to ib0, and collection goes through repository.b. Anyone reading or changing the purchase path has to guess that these are a Kotlin flow, a coroutine scope and a flow collect. Sibling classes are being moved to the real kotlinx.coroutines types at the same time. I want this class to use the standard flow and coroutine-scope types and the standard collect call, with unchanged behaviour, so it reads and type-checks like ordinary coroutine code.

Today BillingPurchaseFlow holds a repository typed as p51, an activity and a mode. In l it casts the incoming scope to ib0? and the completion to ca0?, then copies itself through o and runs r. For each of the three mode branches, r reads the stored scope back as ib0?, builds a PurchaseTask with that scope, the activity and the mode's index, clears the stored value, sets label to 1 and calls repository.b(task, this). Only a suspended result is passed on. Any other result is replaced by unit. From that shape, p51 is a flow, b is its collect, and ib0 is a coroutine scope. The names are unclear and make the class harder to follow.

The fix is a type-level rename. I type repository as Flow<*>, cast the scope to CoroutineScope? in l and in every branch of r, call repository.collect instead of b, and update the KDoc on o that says r reads the scope back as ib0. I add the imports for CoroutineScope and Flow. I am deliberately not restructuring the state machine, the label handling or the mode collapsing in o. The sibling classes (RepeatOnStartedBlock, SuspendingCallWrapper, ActivityLayoutUpdater and the paging variants) are getting the same mechanical mapping. Staying mechanical keeps every class consistent and keeps any behaviour change out of this step.

Several things still need a look. The star projection on Flow<*> means collect must accept the PurchaseTask as a collector, so PurchaseTask probably has to be a FlowCollector or be adjusted to one. Passing this explicitly as the continuation into collect depends on how the call compiles. Every construction site of BillingPurchaseFlow has to pass something that is a Flow. PurchaseTask's own scope parameter type should probably move to CoroutineScope as well. The nullable casts stay nullable, so a null scope still reaches PurchaseTask as before.

A test should check four things: each mode still builds a PurchaseTask with index 0, 1 or 2; the stored scope is cleared before collection starts; a suspended marker from collect propagates; and a completed collect yields unit. It should also confirm that resuming with label 1 does not start a second collection.